The payment screens (card payment, payment mode, checkout and the payment summary dialog) look up their layouts, view IDs, strings, colours, drawables and dimensions through a separate set of hand-kept constant holders instead of the project's own generated resource references. These holders can drift from the real resources, and then a screen can inflate the wrong layout or hit nulls on `!!`. The screens should refer to their resources directly through the app's generated resource class, with no visible change in behaviour: same layouts, tabs, brand icons, field backgrounds and proceed-button labels.

Right now CardPaymentFragment gets every resource through holder objects in a `res` package: `ViewIds` for each `findViewById`, `LayoutIds.cardPaymentFragment` for inflation, `ColorRes` for the field-label and tab colours, `DrawableRes` for the card-brand logos, tab check mark and input backgrounds, `DimenRes.fieldPadding` for padding, and `StringIds.proceed` for the button label. PaymentModeFragment, CheckoutFragment and PaymentSummaryDialogFragment use the same holders. These are probably maintained by hand beside the real resource files. Nothing checks that a holder constant points to the resource its name suggests, and the fragment relies on them heavily. `cardHolderEditText!!` is passed to `setRequestFocusItem`, and several scroll handlers call `findViewById(...)?.y!!` on the checkout scroll view. A stale ID shows up as a crash there, not as a build error.

The fix is to reference `app.R` directly and drop the `res` imports. With that, a missing or renamed resource fails at compile time. I could also regenerate or patch the holders, but that keeps a second source of truth that must be synced by hand, and R already exists for this purpose. I'll do all four screens together so none of them still depends on the holders. If the holders have no callers left they can probably be deleted, but other files in the project still need a check first.

The main care point is naming. The card fragment's holder fields are camelCase, but R entries follow the resource names. Layouts and drawables are file-based and snake_case: `card_payment_fragment`, `tab_check`, `input_background`, `input_error_background`. The brand drawables (`visa`, `rupay`, `amex`, `maestro`, `mastercard`, `discover`, `unionpay`, `jcb`, `star`) already match. View IDs, colours, the `fieldPadding` dimen and the `proceed` string appear to be declared in camelCase, so they map straight across, e.g. `R.id.cardNumberAnchor`, `R.color.emptyFieldLabel`, `R.dimen.fieldPadding`. The other screens follow the same pattern, for example `R.layout.fragment_payment_mode`, `R.layout.checkout_fragment` and `R.layout.dialog_payment_summary`, and the dialog keeps snake_case ids like `primary_button`. Each mapping has to be checked against the actual XML names. Otherwise it either fails to compile or, worse, resolves to a similar but wrong resource.

Everything apart from the references stays as it is. `disableProceedButton` still runs right after the proceed button is found. The tab method still swaps indicator colours, the check drawable and typefaces by index. The label-colour rule still picks the empty colour only for a non-null, empty editable. The brand `when` still falls through to no icon when the brand is null. The proceed label still formats one slot with an empty string or the bracketed rupee amount. The scroll offsets of 100, 200 and 50 stay unchanged.

A few edge cases don't change either: `ContextCompat.getColor(activity!!, ...)` in the label watcher still needs an attached activity, and the `FinalCheckOutPageActivity` casts remain. Swapping the source of the integer IDs doesn't touch those assumptions, so I'll leave them alone.

A test should inflate each fragment and confirm every bound view is non-null. That does not cover the anchor lookups on the checkout scroll view. It should select the credit and debit tabs in turn and check indicator colours and text colours. It should feed brand responses such as "VISA" and a name containing "star", plus a null brand, and check the logo. It should also check that the proceed text uses the `proceed` string, empty when disabled and with the amount when enabled. On the summary dialog, it should confirm the pay button gets the `button_selected` background before dismissal.